The static SettingsStore held by ServiceFacade is named "listener" and exposed through setListener/getListener, even though it is a settings store and not a listener. Callers reading night mode, text mode or offline flags are misled by this name. The field and its accessors should carry names that say what they hold.

ServiceFacade keeps one static SettingsStore, shared across facade instances and kept across release(). It is stored in a field called listener and reached through setListener and getListener. Every caller treats the value as a settings source. PushMessageTask and ArticleHtmlRequest query it for night mode, AppPrefs for text-mode rates, and ApacheHttpSession for the offline and text-mode flags. Nothing about it behaves like a listener, so the name misleads anyone reading these call sites. I am renaming the field to settingsStore and the accessors to setSettingsStore and getSettingsStore. I am not adding aliases next to the old names, because two names for one static would keep the confusion going.

This is a pure rename. Static-ness, null handling and lifetime stay as they are. All callers must switch over: the production classes, the place that installs the store (probably application startup), and PrisAppTest. That test should keep asserting that getSettingsStore() returns the SettingsValueProvider the app installs.